When no ALISCAN_DISABLED_MSG is configured, the scanner import screen sends each scanned express code to the server for validation. It does this through a task class whose name says nothing about checking a code. It also passes MainApplication.currentTask as the first argument. The code-check path should use a task named for what it does and should pass the application session. This keeps the code readable and in line with the other scan screens.

In the scanner import activity, the server check builds a CallRecordTask from MainApplication.currentTask and uiHandler. It calls setParams with the code, aliCompanyId and the user id, then runs execute. The comment above the block names the same class. Nothing about "call record" matches a check of an express code. BarCodeScanActivity has the same pattern, and SendExpActivity builds SaveExpressSmsTask with MainApplication.currentTask.

I'm switching to CheckExpressCodeTask constructed with MainApplication.session. The setParams signature and execute call stay as they are, and so does the check on the config string. I'm also updating the import and the comment so they name the new class. I'm not adding a wrapper or alias for CallRecordTask, because a second name would only hide the mismatch.

BarCodeScanActivity needs the same edit. I still need to confirm that CheckExpressCodeTask takes session and accepts the same parameter types. I also need to confirm that uiHandler handles the message it posts, because the reply shape may differ. A test should show that a scanned code with no ALISCAN_DISABLED_MSG set reaches the check task and that the handler gets the result.